In the procedure that runs when an entity walks on cinnabar, the MID_PLAGUE effect is built with a redundant cast to MobEffect. Sibling procedures carry similar no-op int casts. Clean these up so the effect code reads plainly and consistently across procedures. Behaviour must stay the same.

Right now CinnabarEntityWalksOnTheBlockProcedure gives a LivingEntity a MobEffectInstance of ToaiRebornModMobEffects.MID_PLAGUE for 10 ticks at amplifier 1. It only does this when the entity is a ServerPlayer on a ServerLevel and the "toai_reborn:benchmarking" advancement check passes. The constructor argument is wrapped in a (MobEffect) cast. MID_PLAGUE.get() probably already returns a MobEffect subtype, so the cast adds nothing. Once it goes, the MobEffect import in this file has no other use and should go with it. If the registry's type turns out not to be assignable to MobEffect, the build will fail, so compiling is the real check here.

I'm doing this as a mechanical cleanup across procedures and not rewriting the calls. PoisonousSkeleton and PoisonBlade also have (int) casts on literals that are already ints. In PoisonBlade the comment that explains the cast becomes stale and needs trimming. Duration, amplifier and conditions stay the same everywhere. A test would only need to confirm that the same effect, duration and amplifier still apply.